Several methods in the game canvas class use local and parameter names that are too terse to tell what they hold, so readers have to trace each value back to learn its meaning. Examples are `special` and `first` in the shot-rules code, `p` and `c` in the computer-opponent search, `sx`/`ex` in the aim arrow, `state` in multi-line text drawing, and `side` in bank-shot scoring. These should get descriptive names so the foul, respot and AI logic can be read and reviewed directly. Game behaviour must stay exactly as it is.

The shot-resolution method `resetPath` is the hardest to read. It walks the contact pairs and records the first ball the cue ball touched in `first`. It also sets a flag called `special`. In rule set 2 that flag means the 9 was potted, and in the other rule sets it means the 8 was potted. The name says neither. The flag decides whether the ball is respotted after a foul or on the break, or who wins, so I want a name that covers both rule sets. `decidingBallPotted` does that. `first` becomes `firstHit`, because it is always the first ball contacted and is null when nothing was hit (error 470).

The helper methods have the same problem on a smaller scale. In `drawBytes`, `used` is the font picked from `fontList` by `fontIndex`, so it becomes `usedFont`. In the page-drawing loop, the value returned by `drawLine` is named `state`, but it carries the font index in the high byte and the palette in the low byte. `fontAndPalette` says exactly that. In `drawGlyph`, `previous` saves `font.currentFrame`, which the method uses as a palette, so `previousPalette` fits. `setMenuItemFlag` writes whole entries of `menuItemFlags`, so its parameter becomes `itemFlags`. In `drawAimArrow`, `sx/sy/ex/ey` become start and end coordinates. In `respot`, the parameter `ball` becomes `potted`. In the computer shot search, `p` and `c` index the pockets and cushions, with -1 meaning no cushion, so they become `pocketIndex` and `cushionIndex`. In `scoreShot`, `side` is true for `cushions[0]` and `cushions[1]`, which map to `Hero.LEFT`/`Hero.RIGHT`, so `sideCushion` is clearer. The `queueNotice` comment says "id 1 and 2", which is ambiguous next to `textId`. It should say that it refers to `noticeIds`.

I am keeping this to renames and not restructuring, for example by pulling the rule-set branches of `resetPath` into separate methods. The foul and winner logic is subtle: `foul` starts true, and the rule-set 2 branch checks `decidingBallPotted && foul` before checking it alone. Any reordering could change who wins a frame. Pure renames leave every comparison, shift and branch as it is. Adding comments next to the old names was the other option, but the names would still mislead anywhere the comment is out of sight.

The main risk with renames is capture. A new name could match a field of the class or a name already in scope, and then a reference would quietly bind to something else. `firstHit`, `usedFont`, `itemFlags`, `potted`, `fontAndPalette`, `startX` and the rest each need a check against the class's static fields before I commit to them. Loop variable names have to stay unique inside the nested loops. I also have to rename every use in each method, including the `sideCushion` ternaries that compute `dx`, `dy`, `along`, `span` and both `goal` coordinates. Missing one would either fail to compile or pick up a field.

The same cleanup applies next door. In the fixed-point math helper, `ax`/`ay` become `absX`/`absY`. That file and the collision code in `Hero` also drop the explicit `(double)` casts on `Math.sqrt` arguments. A long already widens to double there, so the result does not change.

Since nothing is meant to change, tests should pin down behaviour at the points that were renamed. For `resetPath` that means: potting the 9 on a legal shot in rule set 2 wins for the shooter, and potting it on a foul respots it. Potting the 8 on the break respots it, and potting it otherwise gives the winner shown by the group and foul state. Missing every ball gives error 470. Each of these should come out the same before and after. For text, `drawBytes` with the HCENTER, RIGHT, VCENTER and BOTTOM anchors should place text at the same offsets. For the AI, a fixed table layout should make the computer shot search choose the same target, pocket and cushion as before.